After a successful checkout or a payment that goes to validation, the purchase is tracked through an opaque action object with an unexplained numeric argument. The tracking logic itself sits in an unrelated grab-bag of helpers. I want purchase tracking launched plainly from the payment-state handling and kept next to it, so it is clear when it runs and what it records.

Today `trackPurchase` sits among unrelated helpers such as `updatePosture` and `loadDiscoverItems`. It builds an Insider product from `checkoutParams`: the offer id as SKU, the name, the image, `priceIdr` and "IDR". It overrides the unit price with `checkoutResponse?.finalPrice.orZero()`, records `itemPurchased` with the payment id, and clears the cart. It then casts `model.errorLogger` to `ErrorLoggerImpl` three times to set the last purchase amount, product name and date. The observer never calls it by name. In both the success and validation branches it launches `ViewModelActionLambda(params, model, null, 12)`, and nothing says what the 12 means.

I'll move `trackPurchase` into the observer's file. Both branches will launch it directly on `model.ioDispatcher` inside `viewModelScope`, and the function is deleted from the helper file. The moved file needs imports for Insider, `orZero`, `CheckoutParams`, `NewCheckoutViewModel` and `Date`. The repeated `ErrorLoggerImpl` casts are brittle. I'll probably record those attributes through `model.trackingService` instead, which still needs a look to confirm it offers the same attribute calls.

Edge cases carry over unchanged. A null `checkoutResponse` gives a unit price of zero and a payment id of the string "null". When `checkoutParams` is null, nothing is launched. Any other users of `ViewModelActionLambda` with that tag still need checking before the lambda can go. A test should pin down that both branches trigger exactly one purchase track when params are present, and none when they are absent. It should also check that the unit price comes from `finalPrice`, not `priceIdr`.